Search results on the home screen are appended into `searchVideos` as if they were `Video` entities. The search code now works with `SearchVideo` results, so the home screen's result handling has to treat incoming results as `SearchVideo`. That keeps it consistent with the state it feeds and with the search screen.

In `HomeResultLambda`, the incoming value is cast to `List<Video>` and appended to a mutable copy of `viewModel.uiState.value.searchVideos`. The search grid, the search column, and the detail state's copy helper now all carry `List<SearchVideo>`, so the home view model's `searchVideos` probably holds `SearchVideo` too. That needs a look in `HomeViewModel`'s state class. Because the cast only checks `List`, a wrong element type would not fail here. It would fail later, wherever an element is read as the expected type. So the cast and the import should both name `SearchVideo`.

I am keeping the append behaviour unchanged: repeated calls still accumulate rather than replace. Whoever produces `value` should be checked to confirm it really emits `SearchVideo` lists.

A test should confirm two things. After feeding a list of `SearchVideo`, `uiState.searchVideos` contains the previous entries followed by the new ones. And two successive calls add up.